Several view binding classes in the mine, watchlist and market modules refer to their layout and view ids through names like R$id and R$layout, which do not resolve to the module's generated resource class, so these modules probably fail to compile. They should reference the module's layout and ids through its resource class, so the modules build and the bindings inflate and bind the same layouts and views as intended.

Right now the binding classes import cn.valbetor.mine.R$id and R$layout (and the watchlist and market equivalents). They use those names in inflate() for the layout and in bind() for each child lookup: toolbar, recycler view or pager, and virtual_status_bar. It is unclear where these names come from. In Java source a dollar sign is an ordinary identifier character, so javac looks for top-level types called R$id and R$layout. The generated R class probably exposes id and layout as nested static classes instead, so those imports will not resolve. I will import the module's R and write R.layout.x and R.id.x. Importing R.id and R.layout directly would also compile the imports. But bind() declares a local int named id, and that variable would obscure a simple type name id in expressions like id.ct_auto_login_setting. Qualifying through R avoids that clash.

The fix must reach every binding with the same pattern: both mine settings screens, both watchlist screens, the market calculator, and probably more. Each one must import R from its own module package. With non-transitive R classes, ids like virtual_status_bar still need a look to confirm they exist in each module's R. The lookup order and the break-on-first-missing logic stay the same. A test should inflate each layout and check that every field is non-null. It should also bind a view missing one child and check that the failure names the first missing id.